The tab titles built by MagicIndicatorAdapter come out at the wrong size. The intended size is 20dp, but the view applies its own unit scaling on top, so titles are oversized. The size should vary with screen density and otherwise stay fixed at 20dp.

Right now the adapter computes 20.dp2px() and assigns it to view.textSize. That setter treats the number as a value in the view's default text size unit, which for a TextView-style view is probably sp. The number is already in pixels, so it gets scaled a second time. The result is that titles grow with density squared, and with the user's font scale as well. The existing comment even admits the outcome depends on the view's unit.

The fix is to keep the dp2px conversion and tell the view that the value is raw pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to pass 20f in dp or sp units and let the view convert it. That would drop the pattern used everywhere else here, where padding goes through dp2px too. It would also bring in font scaling, which the px approach avoids. I need to import TypedValue and update the comment.

A test should check that the view's textSize equals 20.dp2px() in pixels.